The capability flags in PAConfig compare the device OS version against bare numbers, 16 and 21, so a reader has to already know which Android releases those are. As part of a wider sweep replacing magic numbers across the SDK, these checks should name the platform version they gate. Behavior must stay exactly the same: JELLY_BEAN gates SDK availability and the notification features, and LOLLIPOP gates only the icon background color.

Today PA_AVAILABLE, PA_SUPPORT_BIG_CONTENT_VIEW, PA_NOTIFICATION_PRIORITY and PA_SUPPORT_BIT_TEXT_STYLE all test PA_OS_VERSION >= 16, and PA_NOTIFICATION_ICON_BACKGROUND_COLOR tests >= 21. Nothing is broken, but the literals hide intent. The comment above them already explains that 16 gates availability and the notification features and that 21 gates only the icon color. The sibling cleanups in other files take the same approach, swapping in framework constants such as HttpURLConnection.HTTP_OK, Color.BLACK and AlarmManager.INTERVAL_HOUR. So I should use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP rather than invent SDK-local constants.

Those constants equal 16 and 21, and the >= comparisons stay the same, so each flag's value is unchanged. They are compile-time constants, so the fields stay inlinable static finals. Build has to be resolvable in this file; it is probably already imported, since PA_OS_VERSION is likely taken from Build.VERSION.SDK_INT, but I should check. A test only needs to confirm that the four JELLY_BEAN flags are false at API 15 and true at 16, and that the icon-color flag flips at 21.